The accessor on PlayerVodActivity that hands tests the current ExoPlayer is named releasePlayer. It releases nothing and only returns the player. The name misleads readers into thinking tests tear down playback mid-assertion. It should have an accurate name, and every test that calls it should keep working.

PlayerVodActivity exposes a final method, releasePlayer, that just returns the player field. Its own Javadoc has to explain that nothing is released. Tests cast the result to SimpleExoPlayer to check media source URIs, read its playback state, or use its duration to idle the main looper. A reader of DetailsStartActivityTest sees releasePlayer() followed by an assertion that the state is STATE_READY, which looks contradictory. The cure is a name that says what the method does.

I'll rename it getPlayer and cut the Javadoc to "Returns the current player." I won't add a real release and a separate getter, because no caller wants release behaviour. The rename is mechanical, but every call site must move together or compilation breaks: DetailsStartActivityTest, DetailsActivityTest, MoviesFragmentTest, DetailsIviActivityTest (through PlayerVodIviActivity) and AppTestBase. Subclasses or other callers probably need a quick search too. The existing assertions on URIs, STATE_READY and finishing are the check that behaviour is unchanged.